Sticker downloads need two fixes. When the server has no such sticker and answers 404, the app should not treat it as a finished download: it should not fire the completion callback or leave a sticker file behind. A download started without a completion callback should still run and save its file. Otherwise a missing sticker can end up placed on a collage, and a caller that passes no callback cannot download at all.

StickerDownloader.downloadSticker takes a URL, a CircleSeekbar for progress, a sticker name and a completion callback. The existing test shows the happy path: bytes land in name.temp, which becomes name.p, and the seekbar's last progress value is 450. Two things need a look. First, whether the status code is checked before the body is written and the callback fires. If not, a 404 error body becomes a .p file and counts as success. Second, whether a null callback is dereferenced, or the request is skipped, when the caller has nothing to be told. The collage flow, where one tap should now download and place the sticker, probably depends on the callback only firing on real success.

I'll pin this down with a Robolectric test against the stub ApiServer from TestSupport.startApp. It asks for /sticker/missing.png with a flag-setting callback, then /sticker/circle.png with null. It waits for circlesticker.p to exist and checks that no circlesticker.temp is left. Because the 404 request goes out first, its answer has probably arrived by then. Still, I'll sleep briefly and idle the main looper, so that any callback posted to the main thread has a chance to run. Then I'll assert the flag is still false and missingsticker.p does not exist.